When a request fails because the session has expired, the app logs the user back in automatically and resends the request. The resent request still carries the old, now invalid token, so it fails again and the user's action is lost or they get bounced to login. Resent requests should use the token of the currently signed-in user, so that automatic renewal actually recovers the action.

The shared OkHttp client in RetrofitUtil has read, write and connect timeouts, a logging interceptor and a 10 MB cache. Nothing in it rewrites requests. Callers build their form parameters, token included, when the call is created. Probably through getDefaultParamsUseToken on MyApplication. When the retry path re-subscribes after an automatic login, the same request object goes out again with the stale token baked into its form body. I could rebuild the parameter map in every retry site, but there are many call sites. Fixing it where the request leaves the client covers all of them.

I'll add an interceptor that passes any non-FormBody request through untouched. For form requests it copies each field and substitutes the value of any field named "token" with MyApplication.getInstance().getUser_2().getToken(). Method, headers and URL are kept. Things to check: getUser_2() may be null or have no token when signed out. A form that has no token field should pass through unchanged. Multipart or JSON bodies are not touched. Tests should pin down that an expired session on an old screen still sends the user to login, and that an action retried after automatic renewal succeeds with the new token.